When an SKN lookup returns an image URL, the edit pallet lot item screen replaces the image grid with its own hand-written copy of the logic already used for UPC lookup images. The two paths can drift apart in how earlier "existing" images are queued for deletion and how the new image is numbered and typed. I want the SKN image to replace the grid exactly the way a UPC lookup image does, through the one shared path. Title and description handling should stay as it is.

Right now `updateSknDataInForm` overwrites the title and description only when the response values are non-empty. For a non-empty image URL it walks `allImagesArray` and queues every image of type "existing" into `deleteImages` as a JsonObject with `image_id`, `image` and `serial_no`. It then clears the array, adds one `AllImages` of type "upc" numbered by `getImageNum()`, and notifies the adapter. The `subList` trim after that can never fire, because the array holds exactly one item at that point. The whole block is a second copy of the replace-the-grid-with-UPC-images behaviour that `settingUpcImages` is meant to own.

I'll drop the inline block and call `settingUpcImages` with the single URL wrapped in `Collections.singletonList`, which needs the `java.util.Collections` import. I prefer this to keeping a trimmed-down copy, because any later fix to deletion queueing or numbering then applies to both lookups. I still need to check that `settingUpcImages` really queues the cleared "existing" images in `deleteImages`, numbers the new image 0, and notifies the adapter. I also need to check that it only reads its list, since a singleton list is immutable. I'll reword the method comment to say that the grid replacement goes through the shared path.

The non-empty URL check stays where it is. Any exception thrown inside the shared method is still caught by the surrounding try and sent to Crashlytics. A test should pin down three things for an SKN response with a URL: each prior "existing" image lands in `deleteImages` exactly once, the grid ends up with one "upc" image numbered 0, and empty title or description values leave the form fields untouched.